Several UI test classes each carry their own private copies of the same helpers. Each one fakes a camera picture through the camera view's callbacks, types into an account or search field and taps a suggestion, or reads the latest toast. The check-in test is one of these. The copies differ a little in signature and behaviour, so a fix to one never reaches the others. The check-in test should rely on the shared test base for taking a picture and for choosing an account suggestion. Its scenarios should stay the same, with less reflection-heavy code of its own.

Today the check-in test has its own `photograph(camera, card)` helper. It compresses the bitmap to JPEG at quality 90, then builds a `PictureResult$Stub` by reflection and sets its data, size, format (JPEG) and facing (BACK). Next it pulls the private `mCameraCallbacks` field off the `CameraView` and invokes `dispatchOnPictureTaken` on it. Its `account(text, name)` extension focuses `actv_account`, sets the text, idles 500 ms and then calls a two-argument `choose(field, name)`. The auth tests carry a `takePicture(screen, color)` that does much the same with a one-colour bitmap. The account tests have their own `pick` and `toast`. So the camera stub, the suggestion tap and the toast read exist several times over, in slightly different shapes.

I want one copy of each in `AppTest`, which every one of these test bases extends. That base gains `toast()`, `choose(field, typed, suggestion)` and `takePicture(camera, bitmap)`. The new `choose` does the focus, type and 500 ms idle itself and taps the suggestion matching the text, else the first one. The check-in `account` helper then becomes a single call, `choose(findViewById(R.id.actv_account), text, name)`. The scan step calls `takePicture(camera, bitmap)` with the same 600×350 bitmap it uses now. I keep `takePicture` taking a camera and a bitmap, not a screen and a colour, because the check-in form's camera lives inside the account form view, not directly under the activity. Callers that want a plain colour can build the bitmap themselves. Putting the helpers in `AppTest`, not in one of the feature bases, means login, account and check-in tests all see them without depending on each other.

Once the local helper goes, `CheckInTest` no longer needs the `Facing`, `PictureFormat`, `Size` and `ByteArrayOutputStream` imports. `Bitmap` and `CameraView` are still used. The old two-argument `choose` that `account` relied on still needs a look: if it is defined in `OppsTestBase` or elsewhere, it either gets removed or must not clash with the base's new overload. The same goes for any other caller of `pick` or the auth `takePicture`, which now have to use the shared names.

No scenario should change. The scan test should still see the camera layout shown, deliver the picture and wait for the form to be rebuilt. Typing a partial account name should still land on the named suggestion, not the first one. The existing check-in, login and account tests passing unchanged is what pins this down, along with the toast assertions still matching their exact messages.